The mosaic tool cannot be used with the reworked single-photo editor. It still relies on old ways of leaving the tool and returning its result, and it references layout ids and a pager call that no longer line up. Mosaic should behave like the blur tool: cancelling, or confirming the discard prompt, leaves the tool. Applying the mosaic gives the editor the new picture so it becomes an undoable edit. Neighbouring brush-group pages should stay loaded while the user swipes.

MosaicFragment talks to its host through `activity`. It hands back the finished bitmap with setCurrentBitmap and leaves through dismiss(), which it calls from several places: the close button, the apply callback, the no-change path of apply, and the primary action of the discard dialog. The blur fragment already leaves with close() and now reports its result through the host's updateBitmap, and the new PhotoEditorActivity describes its tools as fragments that hand back a bitmap that way. I'm moving mosaic onto the same two calls rather than keeping an adapter for the old names. That keeps every tool on a single path, so the editor can record each applied result for undo in one place.

Two smaller fixes belong in the same file. The pager is configured with `s(3)`, a name whose meaning is unclear. I'm replacing it with ViewPager2's setOffscreenPageLimit(3), which states the intent: keep three pages on each side alive. Layouts now lives in `res` rather than `app.ids`, as the frame screen's import already shows, so the import follows it. I still need to check that every other id class mosaic uses is still where its imports point.

On the apply path I keep the order as it is: hide loading, hand over the result, then close, all inside the same Runnable. The discard dialog still sets isClosing before closing, so any back-press logic keyed on it should behave the same. A test should confirm three things: applying replaces the host's bitmap exactly once and closes the tool, while the close button and the unchanged-apply path close it without changing the bitmap.